The lamp appointment screen cannot save its entries properly. Both saving an edited colour appointment and adding a new one go through a reactive chain whose operator calls have short, unclear names rather than the ordinary RxJava operators. They also go through network service calls that don't match the lamp save and query endpoints this device should use. The goal is for these two paths to build cleanly and hit the right lamp endpoints, with unchanged user-facing behaviour: the loading dialog, the new entry's numbering, and a failed lookup leaving the screen open without a toast.

Today the edit path builds its body with createColorAppointMap(appoint, false), so the entry keeps its existing number. It sends the body through saveLampSub, runs it through applyIoMainObservable and bindUntilEvent(FragmentEvent.DESTROY), and subscribes a NetworkObserver that shows the "moving_room_device" progress text. The add path builds the body with the flag set to true. It first queries the device's lamp settings through queryLampSettings, using getDeviceId. Inside the chaining step it starts the index at "0", or takes the last Sub's number plus one when the list is non-empty. It puts that value into "number" and then calls saveLampSub. When the query's retCode is not 0, it returns a synthetic DataResponse with retCode -1.

The chains are written with r0, b and k2. It is unclear what these are; they aren't the compose, subscribe and flatMap that Observable offers. The service methods they call probably don't match the lamp endpoints the network service now exposes for this device. So I'm switching the operators to compose, subscribe and flatMap, the save calls to updateLampSub2, and the lookup to queryBlbjLampEquipment.

I'm deliberately keeping the existing shape. The body is still built before the fetch, and only "number" is replaced once the fresh server list is known. The number still comes from a live query rather than cached live data, and the failure branch still yields a retCode -1 response so onSuccess stays silent. I could move the query-then-save sequence into the view model, but that would change more than the task needs. The same fragment has other calls written the same way: the option and time pickers use c/b/J/t, and the other lamp save and add paths use saveColorAppoint and queryColorSettings. Those need the same treatment in the same pass, and sibling appointment fragments need it too, or the file still won't build.

Edge cases carry over unchanged. An empty list yields "0". A non-empty list relies on the last element's number parsing as an integer, so a non-numeric number would still throw inside flatMap and reach the observer's error path. A test should pin down four things. Editing sends the update with the original number. Adding against an empty list sends "0". Adding against a populated list sends the last number plus one. A failed query produces no save call, no toast, and the fragment stays open. A further check should confirm the subscription is still tied to FragmentEvent.DESTROY.